The search screen's tutorial overlay names its targets through calls with unclear names that say nothing about what they do. It should target the header's right button with the showcase library's ordinary, readable view-target API. The screen's two existing tutorial steps should stay the same.

Right now `onShowcaseStart` in `SearchFragment` registers two steps with `ShowcaseManager.addTarget`. Both point at `headerRightImageView`: first the menu button text, then the inquiry text. Each target is built by `com.d.a.a.a.b_2`, a call whose meaning is unclear. `ShowcaseManager` is moving to accept the library's `Target` type and a `ShowcaseView` built with its builder. So every caller has to hand over a real `ViewTarget`, and this fragment has to follow. The same swap is needed in the notification, column, profile list, message and second tweet-list fragments.

Here I write `ViewTarget` fully qualified instead of adding an import. That keeps the edit to the method and matches how the profile list and tweet-list fragments do it. The string resources and their order stay as they are, and so does targeting the same view twice. A test should check that starting the showcase on this screen gives the menu-button step and then the inquiry step, both anchored on the header's right button. It should also check that clicking past the last step hides the overlay and clears the items.